The callback classes import their function interface, lambda base class, Pair and Unit from packages that do not match the Kotlin standard library types. Callers such as the presenters and the billing code expect the library's real types. Every callback should build against the Kotlin library types so they can be passed where a Kotlin function is expected.

AddFavoriteCallback extends Lambda and implements Callback1<Favorite, Unit>. Those come from functions, internal and lang. The other callbacks are in the same state, and the package names even differ between files: lang, stdlib, common and jl for Unit and Pair; internal, runtime and tl for Lambda. So these classes do not share one consistent set of types. The wanted types are the real Kotlin ones: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. That way a callback can be handed to Kotlin code that takes a (Favorite) -> Unit.

I keep each class's shape and generic arguments, so the typed callbacks keep their type arguments, such as Function1<Favorite, Unit>, and the raw ones stay raw. That keeps the change to types only, with no change in behaviour. One thing needs care: Function1 declares invoke. Each class's method probably needs to match that name. Other files need the same treatment, including helpers like Intrinsics, the collection helpers and the navigation route type. A build of the whole module is the real test. It should also pin down that the presenters accept these instances as Kotlin functions.